Stream and cache helpers are spread across several duplicate copies under different packages, such as io, streams, g5, app.io and app.util, with differently named methods. Restore and other callers should all use one stream utility and one cache-cleaning routine. That way behaviour is consistent and a fix lands in one place.

Right now RestoreMkbRequest imports StreamUtils from the streams package. Before parsing the backup with VMessageParser, it empties the cache directory by calling CacheCleaner.cleanCache(context.getCacheDir()). Other callers reach their own copies of these helpers, and the names differ: clearDirectory in MailTransaction, closeInput/closeOutput and copyStream elsewhere. The project is converging on mail.io.StreamUtils and on cache.CacheCleaner with a single clean(File) method. That method deletes everything under the directory, recursing into subdirectories, and keeps the directory itself. It also returns quietly when the directory is null or cannot be listed.

Here I switch the StreamUtils import to mail.io. The cache.CacheCleaner import already matches, so I only rename the call to clean. I'm not adding a compatibility alias, so every other caller has to move together. Any remaining references to the old packages still need a look before those copies can go. A test should check that restore starts with an emptied cache directory that still exists, nested folders included, and that a null directory passed to clean does not throw.